The track-info runnables and callbacks dismiss and show dialogs with bare numbers: 3 for the "getting track info" progress dialog and 2 for the track-info dialog. That makes the code hard to read and easy to get wrong. They should refer to these dialogs by meaningful shared names, with behaviour unchanged.

Right now this runnable's run() calls activity.removeDialog(3), stops the lookup, refreshes controls, fills in the info fields, sets trackInfoReady and then calls activity.showDialog(2). The same pair of magic numbers shows up in many sibling runnables and TrackInfoCallback classes. A reader has to guess that 3 is the progress dialog and 2 is the result dialog. A typo in any one copy would quietly show the wrong dialog.

I'm going to give these IDs named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and use them at every call site. Local constants in each class would just copy the numbers around again. The constants have to keep the values 3 and 2, because the activity's onCreateDialog probably switches on those IDs and needs a look to confirm it does. The order of calls stays as it is here, including refreshControls running before the fields are filled. A test should check that each path still removes the progress dialog and shows the info dialog with the same IDs as before.